In the coupon list, cards take on colours that belong to other coupons. The type label and the use/receive button on one card can show the colour of a different card, and after scrolling, a reused row can keep the previous coupon's face value, its value background, or its custom colours. Each card should show only its own coupon's label colour, button stroke, value text and value background. A coupon with none of these set should fall back to the default red. Wrong colours confuse users about which coupon is which.

In FetchCouponView, applyDongStyle, applyJingStyle and applyYunStyle each fetch R.drawable.use_button_background through getResources().getDrawable, cast it to GradientDrawable, set it as the background of useOrReceiveText, and then call setStroke on it. Drawables loaded from the same resource share one constant state. So setStroke on one card's button changes the stroke for every view that holds that drawable, and the last card styled sets the colour for all of them. The same happens in CouponViewHolder.applyColorResource and the hex-colour path, and in CouponView.applyGradientColor for type_name_background.

The fix is to call mutate() on each drawable before changing it. Each view then gets its own state and the shared one is left alone. I could build a GradientDrawable in code instead, but that would copy the shape's corners and padding out of the XML. mutate() keeps the resource as the single source of truth, and it returns the same drawable class, so the cast stays valid. The comment's requirement still holds: use_button_background must be a GradientDrawable.

Reuse in the view holder also leaves stale state behind. A row that last showed a finance coupon keeps its value background and its face text. I'll reset the value background on every bind and clear faceValue when the coupon has no faceType. I'll also add a final fallback to jd_red when there is neither a colour number nor iconButtonColor. The test should give two cards different colours and assert each label keeps its own. It should then rebind the finance card's holder with a plain coupon and check four things: empty value text, a null value background, and red for both the label and the button text.